The MIDlet manager activity sets up the MIDlet screen twice. On start it installs the screen before asking the selector which MIDlet to run. If the selection list then appears, a flag records this so the screen can be set up again once a MIDlet is picked. That is extra state and a wasted setup, and the screen is briefly installed even when only the list or an error ends up showing. The screen should be set up exactly once, when a MIDlet actually runs. The manager should also drop a few defensive branches that no longer earn their keep.

Right now the start path calls mMIDletScreen.handleConfigurationChange() before new MIDletSelector(this).selectMIDlet(className). Afterwards it sets mSelectorShown to !mSuiteStarted. runMIDlet repeats the call only if that flag is set. When the intent names a class, selectMIDlet probably reaches runMIDlet synchronously before the flag is written, so the flag is still false and only the early call counts. When the list shows, the list replaces the screen's content view, and runMIDlet has to restore it later.

Either way the only setup that matters is the one just before the MIDlet starts. So I will drop the early call and the flag, and make runMIDlet call handleConfigurationChange() unconditionally. It caches the orientation and puts the MIDlet screen in place of the selection list. Doing it there, after the class has loaded and before mSuiteStarted and the post to mMIDletHandler, means a missing class goes straight to showErrorAndExit without touching the screen. I prefer this to keeping the flag and fixing its timing, because one place with no state cannot get out of step. Whether handleConfigurationChange depends on anything the early call used to prepare still needs a look, and so do other callers such as configuration-change handling.

While I am here I will trim three things. First, the separate FileNotFoundException catch in the resource-reading helper returns the same null as the general IOException catch, so one catch returning null is enough. That also drops the warning log, so a genuine read failure becomes silent, which I accept as a trade-off. Second, dispatchSoftKeyCommand guards against getCommands() returning null. I will compare softKey against its size directly, but I need to confirm that mDisplayAccess always returns a list. Third, onDestroy checks mPreferences for null before getFullExitAfterMIDletDestroy(). That is only fine if every path through onCreate assigns mPreferences before the activity can be destroyed, including early failure exits, so I must verify it.

Tests should pin down three cases. Starting with an explicit class name should show the MIDlet's displayable with the screen set up once. Picking from the selection list should replace the list with the MIDlet screen. A soft key beyond the command count should still return false. The existing screen and canvas tests that start via the class-name extra should keep passing.